The drag-and-press timers for poem magnets (the press-feedback/long-press timer in the touch listener and the edge auto-scroll timer) are built through an in-house `Timers` helper instead of the standard kotlinx.coroutines ticker. I want these timers to use the library's ticker directly, with the same delays and cancellation behaviour. That keeps timing semantics well defined and removes a dependency on a project-specific wrapper.

Today `ZalsaRioTouchListener` gets its `pressJob` from `Timers.create(j, j2)` in the constructor. On every press-down it cancels the old channel and calls `Timers.create(longPressDelayMs, pressFeedbackDelayMs)` again. `EdgeAutoScroller` does the same for `scrollJob` with `repeatDelayMs` and `initialDelayMs`. Both fields are typed as `ReceiveChannel`, so the consumers only receive ticks and call `cancel(null)`. I can swap in `TickerChannelsKt.ticker` without touching them. Kotlin defaults aren't available from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `TickerMode.FIXED_PERIOD` explicitly. I keep the first argument as the repeat delay and the second as the initial delay. I still need to confirm that `Timers.create` took its arguments in that order; if it didn't, the touch listener's two delays would swap. The scroller's are both 20 ms, so order doesn't matter there.

The ticker isn't bound to the lifecycle scope. The existing invariants still carry the load: `pressJob` is never null, and the old timer is cancelled before it is replaced. I'll search for any other callers of `Timers.create` and move them too, probably dropping the helper afterwards. A test should pin down that the first tick arrives after the initial delay and later ticks follow the repeat delay. It should also check that a new press cancels the previous channel, so only one press timer runs at a time.